The carousel components reference ViewPager's page-change listener through the cryptic names ViewPager.i, a, b and c. That makes listener code unreadable and easy to get wrong. The listener type and callbacks should be referred to by their descriptive names across all components, with behaviour unchanged.

Right now the dashboard banner carousel builds its page-change listener against ViewPager.i and overrides single-letter methods. Only a(int) does anything: it forwards the position to viewModel.onCarouselSwiped. b receives scroll offsets and c receives state, and both are empty. From the signatures I can match them: a(int position) is onPageSelected, b(int, float, int) is onPageScrolled, and c(int state) is onPageScrollStateChanged. The indicator and promo card components use the same letters, and the promo card also calls viewPager.c to register its listener, so I'll rename the whole set together.

Here the work is purely a naming change. The swipe-to-view-model forwarding has to stay in onPageSelected, and the other two callbacks stay empty. The risk is crossing a and b, which would send scroll positions to the view model. A test should check that selecting a page calls onCarouselSwiped exactly once with that position and that scrolling alone does not. Other listener users still need a look.